The replace-terminal presenter tells its view which result arrived by passing bare integers (1 to 5) to termManuFactListSuccess and termPosTypeListSuccess. ChangeDetailActivity branches on its own named type codes such as SHOW_TERM_MACT and SHOW_SUCESS_TYPE. Nothing ties the two together, so the pairing rests only on comments. If a code on either side is renumbered, the wrong list or the success handling fires without any error. The presenter should be visibly bound to the codes the screen defines.

Right now ReplaceTermPresenter passes literal ints to the view. It sends 1 for terminal manufacturers, 2 for terminal types, 3 for communication types, 4 for POS types through termPosTypeListSuccess, and 5 for the save result. The activity's switch uses named constants: SHOW_TERM_MACT, SHOW_TERM_TYPE, SHOW_COMM_TYPE, SHOW_SUCESS_TYPE, and probably SHOW_POS_TYPE. The only thing keeping the two sides aligned is the comments in the presenter about distinct codes. I should still check the actual values of those constants. If one doesn't equal the literal the presenter sends now, switching to the constant changes which branch runs, and I want to know that before I trust the refactor.

The fix is to reference ChangeDetailActivity's constants directly in the presenter. An alternative would be a shared enum or a separate constants class. The view already owns these codes and the presenter is typed on ChangeDetailActivity, though, so pointing at the view's constants is the smallest fix. The activity also has its own literals in createDialog calls (1 through 4) that should use the same names so the dialog selection follows the same source. SavePrePutPresenter has the same pattern against SavePutDetailActivity and gets the same treatment.

Behaviour only stays the same if the constants hold the old values. A null list is still dropped silently in this presenter, and I'm leaving that alone. A test should stub the view and check that each request's success path calls the view with the matching named code, and that the save path leads to the success branch rather than a list dialog.